The cache scanner and its helper classes work, but they are hard to read and maintain. Parameters and locals carry names like paramPackageManager, paramArrayOfObject and localMethod that say nothing about what they hold, and the package-info flag is passed as a bare 128 in several places. I'd like these read as ordinary, intention-revealing code: names that describe each value and the flag written by its platform meaning. Behaviour must stay exactly as it is today. This is purely about making the scanning and free-space logic easier to follow before anyone touches it further.

The scanner does its work through two AsyncTasks. PackageSizeTask loads the installed applications in onPreExecute. On SDK levels below 23, its doInBackground asks the package manager for each app's size through a reflectively invoked getPackageSizeInfo, then waits on a latch. FreeSpaceTask calls freeStorageAndNotify the same way, asking for twice the requested size plus the current free bytes on the data partition, waits, and then returns the requested amount. The logic is readable enough. The naming is not: almost every parameter and local is called paramX or localX after its type, so a reader has to work out from context what paramLong or paramArrayOfObject actually means.

I'll rename throughout, using what each value represents. In invokeMethod, the parameters become scanner, methodName and args. In findMethod, the loop variable becomes method. checkFreeSpace takes a size. The task callbacks get params, values, results, sizes and size. The repeated catch variables all become e. Each catch has its own scope, so reusing the name is legal. The literal 128 passed to getInstalledApplications and getApplicationInfo becomes PackageManager.GET_META_DATA. The existing comment already says 128 is that flag, and the named constant lets me drop that explanation and keep only the note that a failure leaves apps null. I could keep the literal and lean on the comment, but the constant removes the need for the comment and can't drift from it.

A few renames need care because they shadow fields. The constructor parameter becomes packageManager, the same name as the field, so the assignment must stay this.packageManager = packageManager. setListener has the same situation with listener. In PackageSizeTask.onPostExecute, naming the parameter results shadows the outer CacheScanner.results field. That method only forwards its argument to onScanFinished, so the shadowing is harmless there, but I'll double-check that nothing in it was meant to touch the outer field. GET_META_DATA is a compile-time constant, so the flag value passed to the package manager is unchanged. The method names given to invokeMethod stay as the same string literals, so findMethod still matches the same methods by name.

The same cleanup belongs in the collaborating classes so the package reads consistently. FreeSpaceObserver's constructor takes task, and its onRemoveCompleted parameters become packageName and succeeded. The package-stats observer passes 128 to getApplicationInfo twice when building the AppCacheInfo label and the last-app label, and both become GET_META_DATA. In FileSizeHelper, formatSize takes size instead of paramLong, and its thresholds and divisors stay untouched. I'll search the rest of the project for other bare 128 flags and param/local-style names in these classes. Nothing outside them should need to change, because no public signature's types or method names change, only parameter names.

Because this is meant to be behaviour-preserving, I'm deliberately not restructuring anything. The reflection, the latch handling, the SDK 23 branch and the callback wiring all stay as they are. Mixing a rename with logic changes would make it much harder to confirm the rename is safe.

Tests should pin down observable behaviour rather than names. With a stubbed package manager, they should check that getInstalledApplications and getApplicationInfo receive the GET_META_DATA value. On the pre-23 path, they should check that freeStorageAndNotify receives twice the size plus free blocks times block size, and that onFreeSpaceChecked still gets the originally requested size. They should also check that onTaskUpdate receives the first progress value together with the app count, and that formatSize still produces the same strings at each boundary: 0, below 1024, below 1048576, below 1073741824, and above.